The OAID test re-runs the risk SDK's once-per-process init by hand. It clears YidunRiskManager's `initStarted` flag through reflection and then calls install itself. The shared testing helper already does this same job for other parts, but only for a flag named `installed`. The test should use the shared way so the reset logic lives in one place.

Today the test reaches into YidunRiskManager with getDeclaredField("initStarted"), makes the field accessible, sets it false, and calls YidunRiskManager.install(app) so that the init runs again for this test's Application. The testing helper installAgain does exactly this, but it hard-codes the field name `installed`. YidunRiskManager's guard is named differently, so the helper can't serve it. That is the only reason the reflection is repeated here.

I'd rather give the helper a flag-name parameter that defaults to "installed" than rename YidunRiskManager's field to suit a test. The default keeps existing callers unchanged. The kdoc needs to say the flag can be named. One difference: the helper installs into ApplicationProvider's application instead of the local `app`. Both are probably the same test Application, but that is worth a look. The test still has to pin down that the OAID is refreshed to the value written into Settings.Global after the reinstall.